AdCallEvent no longer compiles against the reworked ad-response models. The model classes have moved to Kotlin-style conventions: JSON conversion, parsing entry points and the failure flag on the event-log base type now use different member names and forms. The ad-call event log needs to follow the renamed API so the module builds again. Its behaviour (failure detection, waterfall parsing, response JSON output) must stay exactly as it is.

AdCallEvent overrides isFailed() as a function, builds the waterfall through AdCallResponse.JsonCreator.createFromJSONObject, and serializes the response with responseObject.toJsonObject(), both pretty-printed in getResponseJson and embedded in toJSONObject. The response models are moving to companion-level parsers and a toJson() method, the same move that turns Ad.parseAd into Ad.fromJson and InterstitialInfo.createFromJSONObject into fromJson elsewhere. The EventLog base now probably exposes isFailed as a property, so an override fun there no longer matches. I keep the body intact and turn it into a property getter, because the indexOfLast logic over subEventsList is what decides failure. Renaming the call sites is the minimal fix. Adding back bridging aliases on the models would just keep the old API alive.

Other EventLog subclasses and callers that use isFailed() with parentheses still need a look. Tests should check that the failure rule still holds, meaning an error followed by only adapter errors or DESTROYED counts as failed and any other state after the error does not. They should also check that waterFall still parses and that getResponseJson and toJSONObject produce the same JSON as before.